When the keep-alive service refetches a live category's programmes, the change never reaches the screen. The home Live tab keeps showing the stale list until the user reloads it. Refreshed programmes should appear on screens already showing that category's list, without any user action.

Today the base activity's registerHomeListener builds a receiver that handles only "ACTION_GET_EPG_SUCCESS" and "com.zaltatro.Appointment", and the Appointment case does nothing. After a category refetch, SeparateS1Product runs prepare on the live data, but nothing tells the open activities. The keep-alive also runs in RenewalService, away from the UI, so a visible list cannot notice the new data.

My plan is for SeparateS1Product to send a local broadcast carrying the category id once prepare is done. The existing receiver gets a new case and filter action for it, and that case calls an empty protected updateLive(cateId) hook. I reuse this receiver rather than add a second one. Only screens that show a programme list override the hook, so other activities ignore the broadcast. HomeS1Activity overrides it and hands getLiveListByCategory(cateId) to its FragmentChannel, with a guard in case that fragment is null. The id defaults to -1 when the extra is missing, so the override should probably cope with that value. The test should open home and check the Live tab shows one programme. It then drives the keep-alive refetch and waits until the tab shows the three refetched programmes.